When a rule adjusts a target series' final recommendation date, it recomputes the series' recommendation status against the evaluation time. The individual final recommendations attached to the series keep their old status, though. The output can then report a series as RECOMMENDED_IN_FUTURE while its recommendations still say RECOMMENDED, or the reverse. The recommendation statuses should always agree with the series status.

Today this consequence takes the new date and, when it has changed, updates the final recommendation date on targetSeries. It then flips the series status between RECOMMENDED and RECOMMENDED_IN_FUTURE by comparing newDate with the evalTime global. After that it calls drools.update on the date, status and accounted-for fields. Nothing here touches the entries in getFinalRecommendations, so each one keeps whatever status it already had. That mismatch is the bug. Rather than mirroring each branch of the flip, I'll let the flip finish and then copy the series' resulting status onto each final recommendation. This is simpler and covers both directions.

I only overwrite recommendations whose status is RECOMMENDED or RECOMMENDED_IN_FUTURE. Any other status, such as a conditional or not-recommended entry, must stay untouched. The same consequence body recurs in the sibling consequences, including the live-virus variants, so they need the same loop and a fresh EXPRESSION_HASH. A test should move the date past evalTime and back, check that the matching recommendations follow the series status, and check that an entry with any other status keeps it.